The runtime location-permission check in the splash screen compares the SDK level against a bare number, 23. Readers have to remember which Android release that is. The check should state its intent, Marshmallow and later, by using the platform's named version constant, with no change in behaviour.

Right now checkLocationRequeestLocation gates the permission request on Build.VERSION.SDK_INT >= 23. It then checks that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and if so calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION. The comment already explains that below API 23 permissions are granted at install time. The literal 23 works, but it is a magic number, and lint usually flags it. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison exactly the same, including the boundary on API 23 devices, while naming the release that brought runtime permissions.

I'm keeping the scope to this one condition and leaving the permission logic, the request code and the comment alone. The odd method name is a separate cleanup. Other numeric SDK checks elsewhere in the project probably deserve a look too, but that is not part of this change. Because behaviour doesn't change, no new test is needed. Any existing check that the request fires on API 23 and above and is skipped below it should still pass.